The settings screen no longer builds against the current face-cam controller and recording-window entry points. The face-cam controller's shared instance may now be absent, and the recording window is reached differently. Settings must compile again and behave as before: activating the recording window, opening the face cam after permission, and releasing the face cam when it is switched off.

Right now SettingsFragment reaches the recording window through TorteMex.instance.controller.recordingWin and calls FenvoDorController.instance as if it is never null. Those call sites probably no longer match the current declarations. The recording window is now reached through TorteMex.RecordingWin, so the activate call goes there. The call stays inside the same activity-null check. FenvoDorController.instance appears to be nullable now, so every use has to state what happens when it is missing.

I treat the two FenvoDorController cases differently. When opening the face cam, either on the toggle or after camera permission succeeds, I use a non-null assertion. If the controller is missing at that point, something is wrong, and I would rather fail loudly than let the toggle silently do nothing. When switching off, I use a safe call on the manager release. With no controller there is nothing to release, and FenvoDorState.statusState must still be set to STOP, after any release, as the existing comment requires. A test should cover turning the face cam off while no controller instance exists: STOP must still be published. When an instance exists, the release must happen before STOP.